The playback progress handler names the current position and total duration `i` and `j`, so the progress and seek-bar code is hard to read and review. These values should have descriptive names, with progress updates behaving exactly as they do now.

On each message, `handleMessage` returns early if `player.player` is null. Otherwise it reads the current position and duration into `i` and `j`. It passes the position to `callback.updateProgress` when a callback is set. When the duration is greater than zero, it scales the position to the seek bar's max and sets the progress. The single-letter names force a reader to trace back to the getters to see what each number means. The nearby comment refers to `i * max`, which ties it to that name as well.

I rename the locals to `position` and `duration` and update the comment's wording to match. I keep every expression, the null guard and the `duration > 0` check as they are, so this stays a readability change with no change in behavior. Other files probably get the same kind of naming cleanup, and that still needs a look. A test should pin down that the callback still receives the raw position. It should also check that a position of 30000 with a duration of 120000 and a max of 100 still sets the progress to 25, and that a zero duration leaves the seek bar alone.